The countdown-length field used by the verification-code button in the bank card validation fragment is spelled REQUIRE_CODE_INTERCAL, a typo for "interval". The same misspelling appears in the register, forgot-password and payment-passcode fragments. It should be spelled correctly everywhere so the code reads clearly and searches for "interval" find it. The countdown behaviour must stay exactly as it is.

The fragment holds a boxed Long, REQUIRE_CODE_INTERCAL, set to 60. Its tick handler increments the tick count. If the count equals the field, it re-enables tvFetchPassCode, restores the "get code" text and cancels RxTimerUtil. Otherwise it shows the remaining ticks. The comparison uses equals, and a comment explains that == on two Long objects would compare identity rather than value. I keep that intact, because a careless cleanup to == would break the countdown for these boxed values. The fix is only a rename to REQUIRE_CODE_INTERVAL.

I could also rename the local intercalTime, which carries the same typo. I leave it alone to keep this change to the field. The same field and typo exist in FragmentRegister, FragmentForgetPassword and ValidateModifyPaymnetPasscodeFragment, so I rename it in each and leave their static or instance modifiers as they are. I should grep the project for any remaining INTERCAL. A test would check that the button re-enables on the tick where the incremented count reaches the interval, and shows the remaining count before that.